The reference parser in WelcomeReferenceUtil is hard to follow. Its getPosition uses names like startSecond and p that say nothing about what they hold. Some variables are declared var although they are never reassigned. The loop that expands chapter verses uses a bare i for what is really a verse string. The same parsing logic in the Java BibleReadUtil has the same naming problems, plus stray extra braces around an else branch. I want these readable without any change in behaviour, so that later fixes to reference parsing are less error-prone.

Right now getPosition walks all 66 books. For each book whose name, English or Telugu, appears in the lowercased verse string, it records the book and sets startSecond to the index just past the name. If no book matches, the English flag is set and the string contains "Psalm", it falls back to book 19 and adds 5. It then runs a single-digit pattern held in p over the substring from startSecond, and takes the first digit as chapterStart. The name startSecond hides the fact that it is the end of the book name, and the local startFirst is really the start of the name.

The problem is only readability. I'll rename startSecond to bookNameEnd, startFirst to bookNameStart, and p to digitPattern. The comment that walks through "John 3:16" also needs updating so it names bookNameEnd. Nothing changes in the control flow or the arithmetic. currentPosition and matcher are never reassigned, so they become val. bibleBook and bookNameEnd stay var because the loop and the Psalm fallback reassign them. In the verse-list loop I'll rename i to verse, which reads better than an index-like name for a string element. It shadows the function parameter verse inside that loop only. That is worth a check, but the loop body uses only the element, so behaviour is the same. Still, I should confirm nothing after the loop relies on the outer verse within that scope.

I could also merge the English and Telugu branches, or stop at the first match. But the comment is explicit that the highest-numbered matching book wins, and changing that would alter results for strings that contain several book names. So the loop structure stays as it is. The Java twin in BibleReadUtil gets the same vocabulary for consistency: localbegin becomes bookNameEnd and m becomes matcher. It also round-trips matcher.start() through String.valueOf and Integer.valueOf, which I'll replace with direct addition. Its doubled else braces get cleaned up too. FontSizeHelper2 has a dead initial assignment that can collapse into a direct return, though the NumberFormatException note there remains true.

For edge cases, the behaviour must stay put when no digit follows the book name (chapterStart 0) and when only "Psalm" matches. It must also stay put when several names occur, where the later book wins, and in the Telugu path.

A test should pin getPosition's output for "John 3:16" (book, chapter 3, verse 16). It should also cover a "Psalm"-only reference, a comma-separated verse list with a range, and a string with no book, which gives a default Position. Those same inputs through BibleReadUtil should give identical positions.